On the point detail screen, two things misbehave. The notes list can fire the same page request several times when scrolling or refreshing quickly, which can duplicate entries or skip pages. The article web view's minimum height also comes out far too tall on high-density screens, leaving a large empty gap below short content.

`loadNotes` calls `api!!.getPointsNotes` with the current `page` every time it is invoked. Nothing stops a second call while the first is still pending, so a load-more trigger and a refresh, or two quick scroll events, can request the same page twice. That probably appends duplicate notes or moves `page` forward twice. I'll add a simple `notesLoading` flag: return early if it is set, set it before the request, and clear it at the very top of the `ResponseCallback` so it resets on any state, not only 200. Otherwise a failed request would block loading for good. This assumes the callback always fires, including on network errors; that still needs a look in `ApiClient3`.

For the height, `minWebHeight` is set with `DisplayUtils.dpToPx(this, 200f)`. I believe `updateWebHeight` converts to px itself, which would convert twice. I still need to confirm that. If so, I'll store the plain value 200 in dp and leave a comment saying so, rather than change `updateWebHeight`, which other callers may depend on. A test should check that one note request is in flight at a time, and that short content gives a view of 200dp in px.